The toast helper object MCommonToastUtils no longer compiles, because MCommonCustomToast.makeTextAnim now takes a non-null Context and, where text is passed, a non-null string. The helpers still take nullable context and content parameters and pass them straight through, so the module build fails. The public helper signatures should stay as they are, so callers across the app need no edits, and every show path (short, long, custom duration, colored text) should keep cancelling any previous toast and showing the new animated one.

Each show method in MCommonToastUtils follows the same pattern. If a toast is already active it cancels it and clears instance, then builds a new one through MCommonCustomToast.makeTextAnim with the module_common_AnimationToast style and calls show. The context argument is nullable in all of these helpers. The content argument is nullable in the two variants that take a string, one of which also takes a textColor. makeTextAnim, which is probably being moved to Kotlin or tightened alongside this, now declares Context and the content string as non-null. So the nullable values no longer match its parameter types.

I could make the helper parameters non-null, but that ripples into every caller and changes the public API of a shared utility. I could also add early returns on null, but that quietly swallows calls, while today a null context would probably already fail inside the toast code. The smallest change that keeps behaviour and signatures intact is to assert non-null with !! at each call site. That means context!! in all five methods and content!! where the string is nullable. Arguments passed as message are left alone, since their types presumably already match.

A null context or content will now throw at the helper instead of deeper inside makeTextAnim. I accept that, because callers are expected to pass real values. It is still worth a check that no caller passes null on purpose. A test should show a short, a long, a custom-duration and a colored toast with valid inputs, and confirm that the previous instance is cancelled each time.